The websocket channel tries to connect even when the device has no active network. That wastes effort and can produce noisy connection failures. There should be an opt-in network setting that keeps the channel connected only while the network is active. It should be persisted like the other network settings and default to off.

Today NetworkConfig holds an enabled field that the privateApiAccessEnabled property wraps. In init it reads two values from preferences: the private API flag, and a BOE flag that it reads and then discards. Nothing in the class says whether the websocket should wait for an active network. I want a plain @JvmField boolean next to enabled so that Java callers can read it directly, and I want it loaded in the same preferences block under its own key constant. It must default to false in both places, so existing installs and the null-preferences case behave as they do now. I am keeping it as a simple field rather than a computed property, because the class has no writer for it yet.

The websocket connection logic probably has to consult this flag and react to connectivity changes. Whatever writes the preference also needs a look. A test should check that the flag defaults to false when preferences are absent or the key is missing, and that it reads true when stored.